The adapter and handler code is cluttered with casts that do nothing. findViewById results get cast to View, and values that already have the target type get cast again. These casts add noise and lint warnings without changing behaviour. They should go, so the layout code reads cleanly and stays the same at runtime.

In DonaShopBannerAdapter, getView looks up i_img_banner and i_lay_banner_timer_bg and casts each result to View. That cast is a no-op, because findViewById already returns a View here (the other lookups in the method still cast to FrameLayout and TextView). The same pattern appears in other handlers and adapters, along with casts of list elements and ints to their own types. I want to drop only the casts that are truly redundant and leave the narrowing casts to FrameLayout, TextView and ImageView, which are still needed.

Because erasing an identity cast cannot change overload resolution or runtime behaviour, the setMarginAndSize calls with the -100000 sentinels and the scaled sizes keep their exact arguments. No new test is needed. Compilation is the real check. An existing layout or screenshot test, if there is one, should show the same banner and timer sizes as before.